Printing an ApiPrivilegesMapping, whether by logging or by debugging, calls toString on its apiprivileges and permission relations. That can load lazy proxies, or fail with a lazy initialization error once the session is closed. Printing an entity should never touch the database or throw. Relations that have not been loaded should show up as clearly unloaded instead.

Right now toString concatenates getApiprivileges() and getPermission() straight into the string. If either is an uninitialized Hibernate proxy, that triggers a fetch. Outside an open session it throws instead, so a harmless log line can break a request or cause extra queries. The comment notes that the privilege's toString prints only the number of its mappings. That rules out recursion but does nothing about the loading. I'll guard each relation with Hibernate.isInitialized and print "<not loaded>" otherwise. I'll check the fields directly, not the getters, so the check itself can't initialize anything. The same pattern is going into the other entities' toString methods, so the output stays consistent. I'd rather not drop the relations from toString entirely, because the loaded values are useful in logs.

The scalar fields (id, creationtime, creator, modifiername) stay as they are. A null relation counts as initialized, so it still prints "null". A test should print a mapping whose relations are uninitialized proxies after the session closes. It should check that no exception is thrown and that "<not loaded>" appears. A loaded mapping should still print both related objects.